Calls to the shared dialog helper, fn.dlgMsg, pass the dialog kind as bare integers: 1 for errors, 3 for warnings, 5 for the progress spinner. This happens in PopisActivity and in several other activities. A reader cannot tell from the call what kind of dialog appears without looking up the numbering, and a mistyped number would still compile. Every such call should state its dialog kind by name, using the dialog library's own type names, without changing what users see. The cleanup should also drop a redundant cast in the weight-barcode parsing.

Right now PopisActivity calls fn.dlgMsg with a trailing int that selects the dialog style. In this file that int is 3 for "pick an item" and "nothing to send" notices and for the prenos info message, 5 for the "please wait" progress dialogs whose result is stored in progressWait and later dismissed, and 1 for send failures. The numbers only make sense if you know how SweetAlertDialog numbers its types. So each call site is opaque, and nothing stops someone from passing a value that means nothing.

The clean fix is to name the library's constants directly at each call: SweetAlertDialog.WARNING_TYPE for the 3s, PROGRESS_TYPE for the 5s and ERROR_TYPE for the 1s. I could add an enum or my own constants in the helper class, but that adds a second vocabulary that still has to be mapped onto the library's ints. Using the library constants keeps the behaviour identical, provided they equal the literals in use today. I believe they do, but I'll check the SweetAlertDialog source before swapping, because any mismatch would silently change dialog styles. I'll also look at how dlgMsg uses its last argument. If it maps the int through its own switch instead of passing it to the SweetAlertDialog constructor, the constants still have to line up with those cases.

The same literals appear across other activities: VPTrebovanjeIzlogActivity, ReversActivity, IzdavanjeRobeVPActivity, DostavaActivity, and probably more. They all need the same treatment so the codebase stays consistent. A project-wide search for dlgMsg calls ending in a bare number should catch the rest. PopisActivity already uses SweetAlertDialog for its confirmation dialogs, so the import should already be there. Any file that lacks it will need one.

While I'm in this file, there's a needless (double) cast in the weight-barcode parsing. Double.parseDouble already returns a primitive double, so dividing by 1000 gives the same value without the cast. Removing it is safe. The substring(7,12) extraction and the NumberFormatException handling stay as they are.

There's no logic change, so the thing to verify is that each dialog keeps its type. Warnings still show as warnings and errors as errors. The progress dialogs must still come back from dlgMsg as objects the async completion path can call dismissWithAnimation on. A simple check, or a unit test where the helper is reachable, should confirm that the three constants equal 3, 5 and 1. Then a quick manual pass through item selection, sending with and without data, and a simulated server failure should confirm the dialogs look unchanged.